The image-loading helper class in the utils package is used across many screens: promo dialog, banner and promo adapters, refer-and-earn, template packages. Its name, ImageLoadUtils, describes poorly what it is. Rename it to ImageLoader so call sites read clearly, without changing any loading behaviour.

Today PromoDialog imports com.pelnora.selfcare.utils.ImageLoadUtils and calls loadImageWithError with the activity, the promo URL, promoImage and R.drawable.ic_mlife_mnp as the error drawable. The call only runs for absolute http or https URLs. The same helper is used elsewhere through loadImageWithError, loadBlurredImage, loadImageWithTransform, setTextViewDrawable and setBackgroundImage. This is a pure rename. I keep every method name and argument list as is, so each call site only swaps the class name and its import. Renaming the methods too would widen the change for no gain.

The rename has to reach every caller at once or the build breaks. That means BannerAdapter3, PromoAdapter3, ReferNEarn, TemplatePackages and whatever else imports the old name, which a project-wide search should catch. Behaviour should not move at all: the URL check in PromoDialog and the fallback drawables stay the same. A successful compile and a quick look at promo image loading are enough to check it.